When a guest picks rooms for a hotel, goes back and picks different rooms, the guest-information screen still shows the guest rows from the earlier pick, because the shared guest list is only filled when it is empty. After a wallet booking, the next screen gets the empty bank reference under a key it probably does not read. And when payment finally fails, closing the failure dialog does not make the list search again. Each room pick should get fresh guest rows, the bank reference should arrive under the expected key, and a failed payment should lead to a fresh search.

The guest list, arrayListPax, is a static list on the guest-information screen. The availability response builds rows only when it is empty, so rows from an earlier visit survive. I can't fix that by always rebuilding in the response handler: the same list is handed to the adapter and the form result is written into it by position, so rebuilding there would probably wipe details the guest just typed when the screen reloads. So I clear the list in the room list screen right before it starts the guest screen, beside the existing clearing of the saved card choice. Every room pick then starts empty, and the "only when empty" guard still protects entries made on this visit. I'll update the field comment and the guard comment to match. The comment also says a new search clears the list, and that still needs a look to confirm.

In the wallet branch the started activity gets "paymentId" as an empty string and the reference under "bank_ref_no". I'm changing that key to "bankRefNo", which is probably what the receiving screen reads. I still need to check the online-payment path and the receiver so both use the same name.

In paymentFailedDialog the only button sets result 101 and finishes. I'm changing it to 104, which the caller is meant to treat as "search again". I need to check that the calling screen really handles 104 that way.

A test should pin down three things. Picking a room, going back and picking another gives rows for the new rooms only. A wallet booking passes "bankRefNo". Closing the failure dialog finishes with 104.